When editing KPI categories, a save that reports "no change" wipes out an earlier save that did report a change. The screen then behaves as if nothing was edited. Once any save reports a modification, the modified state should stay set for the rest of the session.

In KpiCateEditActivity the save path calls doSaveContent on the current fragment through IKpiEdit. In onSuccess it assigns the callback's Boolean straight to isEditKpi and then calls saveFunction. So the flag only reflects the most recent save. If one fragment saves real changes and a later save returns false, the flag goes back to false. Anything that reads isEditKpi to decide whether edits happened, probably when the activity finishes or reports back to its caller, then misses them.

I'll make the flag sticky by OR-ing the new result into the existing value instead of overwriting it. The data!! unwrap stays, so a null result still throws exactly as before. I'm not changing that behaviour here. A test should check that a true save followed by a false save leaves isEditKpi true, that false alone leaves it false, and that a later true sets it.